BitmapSaveCallback's onResourceReady names its already-typed Bitmap parameter `o` and copies it into a new local through a cast that has no effect. Its class comment also claims a failed cast can happen. Clean this up so the code and its documentation describe what it actually does, with no change in behaviour.

Right now BitmapSaveCallback extends SimpleTarget<Bitmap>, so onResourceReady already receives a Bitmap. The method still calls the parameter `o` and casts it to Bitmap in a local before passing it to AppUtil.saveBitmap inside a try that swallows any Exception. That cast can never fail. The class comment describing an Object argument and an ignored failed cast is therefore misleading. I'll name the parameter `bitmap`, pass it straight to saveBitmap, and rewrite the comment to say only that any exception is ignored. The catch-all stays, since saveBitmap itself may throw.

The same kind of cleanup applies to sibling Glide classes. ShareImageCallback has a redundant cast and unused getHeight and getWidth calls, plus a needless String cast on getString. CircleBitmapTransform has the misspelt `bitmp`. Those are renames or removals only. No test is needed beyond checking that the save path still receives the same bitmap and callback.